Several database factory classes (Redshift, SQL Server, Snowflake, Postgres) put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those values directly, keeping behaviour identical, so the factories read more simply and the warnings go away.

In the Redshift factory, the create-database method runs a CREATE DATABASE statement with the lowercased name. It then stores the result of getDatabase(databaseName) in a local DatabaseConnection and returns it. The connection-building method does the same thing: it sets params on a RedShiftConnection and assigns a new ModelConnection("RedShift", dbType) to a local before returning it. Neither local is used for anything else. They add a blank line and a name without telling the reader anything. The fix is to return the expressions directly. The declared return types stay the same, so callers are unaffected. Evaluation order doesn't change either: the query still runs before getDatabase is called.

The same pattern shows up in the SQL Server, Snowflake and Postgres factories, so I'm changing those too to keep the factories consistent. The DatabaseConnection import is probably still needed in the Redshift factory because it appears in method signatures, but that should be checked. Any existing tests should pass unchanged.